When the system destroys and recreates the essay screen, for example after a rotation or process death, the essay fragment loses its text and can crash while rendering it. The essay content should survive recreation and display as it did before.

Today the fragment gets its text only through textContent, which a caller invokes after constructing it, and initView feeds content straight into Html.fromHtml after stripping paragraph tags. When the system recreates the fragment on its own, it uses the no-argument constructor and nobody calls textContent again. So content is probably null, and the replace call throws. Even without a crash, the text is gone.

I'll have the fragment write content into the outgoing Bundle in onSaveInstanceState and read it back in initView whenever savedInstanceState is non-null. Moving the value into constructor arguments set through setArguments would be cleaner, but that means changing every caller that uses textContent. Saving state keeps that API as it is. One edge case remains: a fresh fragment that never got textContent still crashes on null, so a null guard may be worth a look. A test should recreate the fragment and check that the text is the same.